The generated JSON adapters build their toString text through several differently named helpers that do the same job, and this adapter uses one whose name, a, says nothing at all. Route every adapter through one clearly named helper so the pattern is consistent and readable.

Right now CustomerContactInfoModels_AddressJsonAdapter.toString calls a.s from app.ui.helpers. It passes a capacity of 55, the prefix "GeneratedJsonAdapter(", the type name "CustomerContactInfoModels.Address", a closing ')' and a message string. Sibling adapters pass the same arguments to buildString, buildStringWithInt, buildStringWithCapacity or buildToStringText on ViewHelpers. The call shapes match, so these are probably one operation under several names. The cryptic a.s is the worst case, because nobody can tell what it does.

I'm converging on ViewHelpers.buildCheckedString everywhere. For this file that means swapping the import of app.ui.helpers.a for ViewHelpers and renaming the call, with the arguments left as they are. Once nothing calls a.s or the older variants, they may be removable, but I still need to check for other callers. Two things need confirming: that 55 matches this type name's length, and that buildCheckedString behaves like a.s. A test should pin the exact output "GeneratedJsonAdapter(CustomerContactInfoModels.Address)".